In DeviceActivity, the "connect by IP" text view gets its click handler from a class in the Material date-picker package named q_2. This ties the device screen to an unrelated library class with an unclear name. The handler should live with the app's own listeners, so that tapping "connect by IP" is easy to trace and is not affected by changes to the Material library.

Right now tvConnectByIp.setOnClickListener is given new q_2(1, this), imported from com.google.android.material.datepicker. The close button next to it already uses the app's ActivityClickListener(0, this), which takes an int tag plus the activity. q_2 is probably a switch-on-tag listener of the same shape, with case 1 opening the connect-by-IP flow. What that branch does still needs a check before I copy its behavior. Relying on a date-picker internal for this screen is fragile and hard to read.

I'll put a ConnectIpClickListener in app.listeners beside ActivityClickListener and ComparatorAdapter. It keeps the (int, activity) constructor so the call site stays new ConnectIpClickListener(1, this), and the datepicker import goes away. I could fold this into ActivityClickListener as another tag value, but I'm keeping it separate because that class's existing tag meanings would need review first. I also need to check that q_2 isn't reached from anywhere else. A test should confirm that tapping tvConnectByIp still opens the same IP-entry flow, and that the close button is unaffected.